The process bridge and permission helper still go through a set of small wrapper classes with unclear names (for example a0, lc, ContextChecks) just to call ordinary Android APIs. This makes the code hard to read and review, and it keeps the module dependent on those helpers. The calls should use the platform APIs directly and behave exactly as they do now.

In ProcessBridge, three calls go through helpers. `a0.i(am, packageName)` fetches the exit history, and the code only ever looks at `infos.get(0)`. `lc.b(a, i)` starts the service on O and later, while older releases already call `a.startService(i)`. `ContextChecks.checkSelfPermission(a, POST_NOTIFICATIONS)` checks the notification permission. Each maps onto a framework method. I will replace them with `am.getHistoricalProcessExitReasons(packageName, 0, 1)`, `a.startForegroundService(i)` and `a.checkSelfPermission(...)`. After that the unnamed imports can go.

I have to confirm what `a0.i` passes as pid and max count. Asking for one record (pid 0, max 1) fits the comment that only the first record is described, but if the helper passed other values I must match them. The lookup API needs API 30 and startForegroundService needs O. The O check is already in place; I still need to check that the exit-reason call is behind its own version guard. checkSelfPermission on Context is fine because its call sits after the TIRAMISU return. The existing try/catch on RuntimeException around both calls stays the same, so refusals and lookup failures are handled as before. PermissionHelper gets the same treatment: PackageInfoFlags.of(GET_PERMISSIONS), Arrays.asList and context.checkSelfPermission. Other files that use these wrappers also need a look. A test should pin down that the exit reason string, the foreground start path, and the permission dialog gating are unchanged.